The photo query class for the FilePhotoDbEntity table does not line up with the SQLDelight driver and Query API that the rest of the database layer uses. Its insert and its listener hooks call driver and Query members under short, unclear names. The add hook takes a project-specific listener type instead of Query.Listener, and no parameter count goes with the insert. As a result, the class does not compile cleanly against the real API, and change notifications for photo queries may never register. The photo queries should use the standard driver and Query contract, like the document and plot query classes.

Right now insertPhoto casts the driver to AndroidSqliteDriver and calls a member named p with a statement identifier, the INSERT text and a MixedRecordBinder. It passes no count of bound parameters. Each nested Query subclass overrides two methods, e and f. The first takes a ChannelQueryListener and forwards to a driver member h; the second takes a Query.Listener and forwards to a driver member I. Both hand over arrayOf("FilePhotoDbEntity") as a single positional argument. It is unclear what these short names map to. They are not the names SQLDelight's Query declares for listener registration, so these overrides probably do not hook into Query's lifecycle at all.

The fix is to speak the real API. SQLDelight's Query exposes addListener and removeListener, and both take Query.Listener. The driver's execute takes the identifier, the SQL, the number of parameters, and an optional binder. The driver's addListener and removeListener take the table names as a vararg followed by the listener. The INSERT names seven columns (novelId, fileId, localName, serverPath, status_flag, deleted, syncId) with seven placeholders, so the count I pass is 7. The document and plot query classes are moving to the same shape: the File insert gets 9 and the Plots insert gets 9. I want all of them consistent.

For the listener calls, I could replace arrayOf with a bare string literal, which is what the plot queries do. Instead I keep the array and spread it with the * operator. That keeps the edit mechanical across the four query classes here and makes the single-table registration obvious. Because the table names are a vararg, the listener has to be passed by name. Otherwise it would be read as another table name, or the call would not resolve. With the add hook now taking Query.Listener, nothing in this file references ChannelQueryListener, so that import goes.

The KDoc on the first query class says every query registers under the same table that insertPhoto writes to. That must stay true: each addListener and removeListener pair keeps "FilePhotoDbEntity", matching the INSERT's target. The add and remove pair must also use the same table set. Otherwise a listener could be registered and never removed, and it would outlive the query. The notifyQueries call after the insert, if present, is left as is. Its identifier should still match the one passed to execute, and I should check that.

Outside this class, the binders carry part of the change. In MixedRecordBinder the String fields body and line become nullable. SwitchedRecordBinder gets the same treatment for backColor and father, in its primary and secondary constructors. This is probably needed so nullable column values can be bound without the caller forcing them non-null. I still need to check that bind calls bindString with the nullable value directly. The file's own doc says nullable filters switch between IS and =, so the select classes' execute bodies should already handle null arguments. I will re-read them against the new driver signatures while I am here.

A test should insert a photo row against an in-memory driver and confirm that every column round-trips, including null values for the nullable columns. It should register a listener on one of the select queries and assert that it fires after insertPhoto. After removeListener, a second insert must not fire it. A compile-level check that each query class overrides Query's addListener and removeListener would catch a slip back to the old names.